The fragment members injectors import MembersInjector, Provider and a FragmentInjector helper from a package called "unnamed". These types do not match the Dagger and javax.inject API the rest of the injection code expects. The child-fragment injector call also uses different method names from file to file. Each injector should use the standard types and one consistent call so the code compiles and injection behaves the same for every fragment.

EditAutographFragment_MembersInjector implements MembersInjector and reads Provider fields, but both come from the "unnamed" package. It sets the child fragment injector through FragmentInjector.injectChildFragmentInjector. Sibling injectors call the same thing under other names: injectAndroidInjector, inject and injectChildFragments. It is unclear what that package is. The class already imports dagger.android.DispatchingAndroidInjector, so it clearly belongs with Dagger. I'll switch to dagger.MembersInjector and javax.inject.Provider. I'll route the child-injector assignment through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, which is probably the dagger.android.support helper for the base class's field. The signatures and call order stay the same. Only the owner of the helper changes.

The same edit has to land in every sibling injector so none of them keeps the odd names. That includes BaseFragment, BasePagerFragment, MediaInfo, FeedBack, VideoPublish and the rest. The calls to injectViewModelFactory and injectAppExecutors stay as they are. I still need to check that BaseFragment really extends DaggerAppCompatDialogFragment, because otherwise that helper's parameter type won't accept the instance. A test should inject an EditAutographFragment and assert that the child fragment injector, the factory, the executors and vm are each non-null.